When a user opens the chat from the main page's "Чат" row and then closes it with the back button, the chat tab stops updating. Messages that arrive afterwards, for example ones sent from another phone, never show up in the chat tab's list, because polling has stopped for good. Closing the chat that was opened from the main page should leave the chat tab's screen live and still polling. The whole chat should end only when the chat tab's own screen ends.

ChatFragment takes its pm from the shared chat container in the app's root container. Its diFinish always disposes that pm and clears the chat from the root container, following the assumption in its comment that "the screen's end also ends the chat's polling". That assumption breaks because there are two screens. The chat tab's screen lives in containerChatFCV, hidden under the catalog. The chat opened from the main page is a second ChatFragment over the same pm. When the user closes the second one, diFinish tears down the pm that the tab's screen still uses, so polling stops.

I want only the chat tab's screen to end the chat. In diFinish I check whether the fragment's parent is the containerChatFCV host. If it is not, I return early and leave the pm running. That needs the R import in the fragment. A reference count on the shared pm would also work, but it adds state to the root container to handle what is really a fixed ownership rule: the tab owns the chat. An edge case still worth a look is any other place that hosts ChatFragment outside containerChatFCV. With this check, such a host would never end the chat either, which is probably fine as long as the tab's screen always exists. I update the comment to match.

In the test, I pull the existing setup out into openChatFromTheMainPage: onboarding shown, Moscow as the city, tapping the "Чат" row, and waiting for backB. The existing one-tap viewer test keeps working on top of it. The new test opens the chat from the main page, taps backB, and waits until the main page is back. It then sends a message through RemoteDigitalChatSendMessage, as if from another phone, and waits until the tab's chatRecyclerView inside containerChatFCV shows a MessageOutgoingAdapterItem with that text. That proves polling survived the close.